Right now the statistics client always sends to a single fixed host and port, with no way to change that at runtime. That makes it impossible to aim it at a local or test machine. It should follow the same one-machine override that the HTTP endpoints (feedback, resources, downloads) now respect, so every outside server can be pointed at one place together.

Today UDPClient.init resolves a literal address with InetAddress.getByName and uses port 18001 directly. Constant now offers serverAddress(host, port): it returns the given pair when the "sugarpuzzle.server" system property is unset, and otherwise parses the property as host:port. The HTTP callers already go through serverUrl, so the UDP client is the one path left hard-wired. I get an InetSocketAddress from that helper and take getAddress() and getPort() from it. That keeps the mAddr and mPort fields the rest of the class uses unchanged. Building the address inline would duplicate the property parsing.

Edge cases: InetSocketAddress resolves the name, so an unresolvable host probably gives a null getAddress() and no IOException. A property with no colon, or a non-numeric port, throws a runtime exception that the IOException catch does not handle. Tests should cover the default pair when the property is unset, and that the override host and port are used when it is set.